Screens whose layout already includes its own sliding pane can't use the existing swipe-right-to-close behaviour, because the base activity's swipe-back setup builds and installs its own pane as the content view. Those screens should close on swipe-right the same way, without a visible fade.

Today the base activity has a swipe-back setup that creates a sliding pane, wires a listener on it and then calls setContentView(slidingPane). That works when the activity lets the base class own the root view. A screen that inflates a layout already containing a PagerEnabledSlidingPaneLayout cannot use it: calling the existing path would replace its layout, and its own pane would never finish the activity. I'll add an overload of initSwipeBackFinish that takes the screen's PagerEnabledSlidingPaneLayout and applies the same behaviour to it, leaving the content view alone.

The overload clears the slider and covered fade colours to 0. It sets a SimplePanelSlideListener whose onPanelOpened calls finish() and then overridePendingTransition(0, 0), so closing does not play a second animation. Subclasses call it after setContentView with their own pane. A test should check that opening that pane finishes the activity, and that the content view is still the screen's own layout rather than being replaced.